The instructor list is loaded from a bundled CSV asset, but the file handle is never closed after the rows are read. That leaks a stream every time the logbook is initialised. The reader should be released reliably, even if parsing a row fails partway through.

Right now getInstructorList opens the asset through context.assets.open(FILE_NAME) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, splits each line on commas and builds an InstructorLogbook from the first three fields, with the member number parsed by toInt. Nothing ever closes the BufferedReader. If toInt throws, or a line has fewer than three fields, the exception escapes and the stream also stays open.

I'll use Kotlin's use on the BufferedReader and keep the read loop unchanged inside it. Closing the outer reader also closes the InputStreamReader and the asset stream, so I don't need to track those separately. I'm choosing use over a try/finally with close because it handles the exceptional path with less code. The parsing behaviour and the returned list stay the same. A test should check that a well-formed asset still produces the same records, and that a malformed row still throws while the stream gets closed.